Fragments post messages to the shared MessageBus under several different method names (sendMessage, postMessage, post, postAlert, dispatch, dispatchAlert), even for identical calls like initListView or showEasyMessageAlert. Each fragment should use one common bus call, so the code reads consistently and is easier to maintain.

In this list fragment the bus is called two ways. The click handler sends showbitmap2 with 35 as the first argument, plus _location, thumbId1+"_hpdt" and the row index posintval/2, through sendMessage. The load path sends initListView through sendMessage, but reports an ApiException through postMessage with showEasyMessageAlert. Sibling fragments use post/postAlert or dispatch/dispatchAlert for the same kinds of message. Nothing at these call sites needs different behaviour, so the differing names are probably just drift. Before collapsing them, I still need to check whether the alert variants did anything extra.

I will route everything through one send method that takes the first number, the target method name and the string arguments. Keeping every old name as an alias would preserve the inconsistency, so I am updating each fragment's call sites in the same pass. The arguments stay exactly as they are. send has to accept two, three or four trailing strings. A test should confirm that showbitmap2 still reaches its handler with the halved row index, and that an ApiException still shows e.errorMessage in the alert.